The register wizard does not agree with itself about its own data. The view model, the repository and the avatar fragment each take the avatar, album and create_member results from a different package. The login after sign-up also reads a token and uid that create_member does not return; it returns a sign-in code and an IM token. The wizard should use one shared set of these types, and the new member should log in with the credentials the server actually sends.

Right now `RegisterViewModel` imports its result types from `app.media.upload`. `RegisterRepo` and its implementation use `app.register.model`, and `UploadHeaderFragment` uses `upload.AvatarUploadResult`. These are probably not the same classes, so the results the repository returns cannot flow cleanly into the view model and the fragment. The login step builds `Credential` from `memberInfo.token` and `uid = memberInfo.uid`. According to the documented reply, create_member returns `code`, `memberId` and `imToken`. I'll move all three consumers to one `registerdata` package that models those replies.

In the view model I'll import `CreateMemberInfo` under the alias `MemberInfo`, which keeps the rest of the file untouched. The album merge then reads `urls` instead of `imgs()`. The credential takes `code` as its second positional argument and `imToken` by name, and the optional fields in between keep their defaults. The fragment reads `avatarUrl` instead of `url`. The existing guards stay as they are: a null upload result leaves the album URLs as they were, a null `data` ends the launch early, and a null `memberId` still clears `removeUser("")`. Although `urls` is now non-null, the inner null check is still needed, since `result?.urls` is null whenever `result` is.

Tests should check three things: an album upload appends to the URLs already held, the login credential carries `code` and `imToken`, and the avatar URL comes from `avatarUrl`. The other callers of the old types still need a look.